NIMFragment can crash when its view is created again while the fragment is still alive, because it registers with EventBus a second time. Guard that registration so it happens only once. Also make the deleted-message refresh path use a named handler message instead of the bare number 14.

Right now the view-creation path calls EventBus.getDefault().register(this) every time it runs. The comment there says unregistering happens only in onDestroy. A fragment's view can be created more than once before onDestroy, for example when it is detached and reattached or comes back from the back stack. When that happens, EventBus throws on the second register call because the subscriber is already registered. I'll check isRegistered(this) first and register only if it returns false. Moving the register and unregister calls to other lifecycle hooks would change how long the subscription lasts, and every event handler relies on that lifetime. A guard keeps the current lifetime intact.

In the refresh branch that runs when openfirerule equals "1", mHandler.sendEmptyMessage(14) uses a bare number. I'll replace it with SHOW_DIALOG, which is probably an existing constant whose value is 14. That needs checking so the handler's switch still matches. A test should recreate the view without destroying the fragment and confirm that nothing is thrown and each event is handled only once.